Several UI classes, among them the list bottom sheet body, the gift tracker, product details, the registry add-item row and the promo banners, hold their styled text as a project-local AnnotatedText2 type. The framework's own AnnotatedString would serve the same purpose. These classes should use Compose's AnnotatedString directly, so that their text interoperates with Compose text APIs and semantics without a parallel type.

Right now ListBottomSheetContent keeps its avatar field as an AnnotatedText2, takes one in its constructor, and reads it into a local before the null check that picks the banner branch or the empty branch. Each branch uses its own group key. Other classes do the same kind of thing. CommitTextCommand builds AnnotatedText2(text) from a String, ConditionalActionFunction casts its argument to AnnotatedText2, and EditCategoryStateUpdater wraps a string in AnnotatedText2 before putting it into a semantics property list. That last case is the one that probably matters most: those values flow into Compose, which expects its own AnnotatedString.

I prefer switching to androidx.compose.ui.text.AnnotatedString everywhere over adding conversions at the boundaries. The local type apparently adds nothing that Compose's class lacks, and keeping both means every place where the two meet needs a conversion. For each of these classes the swap touches the import, the field type and the constructor parameter type, and in some also a local, a cast or a constructor call. Parameter names like annotatedText2 can stay for now. The null check on avatar must keep working, so callers still need to be allowed to pass null. Every caller of these constructors, and the unseen files, need to pass AnnotatedString too, or any remaining cast will fail at runtime. A test should check that the bottom sheet renders the banner when an AnnotatedString avatar is present and the empty branch when it is null. It should also check that CommitTextCommand's String constructor still produces equal text.